When the MySQL result interceptor is active, an EXPLAIN query run through MyBatis hands the plan rows to the cache, but the caller probably gets nothing back from selectList. Callers should receive the same rows as without the interceptor, alongside the cached copy.

The interceptor walks the EXPLAIN result set row by row, copying columns such as Extra into plan rows for the debug XML and MybatisResultSetCache. After that loop the cursor sits past the last row, so when the original handleResultSets runs it likely finds nothing left to read, and the caller's list comes back empty. The cleanest fix is to call rs.beforeFirst() right after the loop so the normal MyBatis mapping reads the rows again. Building the caller's result from the cached plan instead would duplicate MyBatis mapping and break any resultType the mapper declares. beforeFirst needs a scrollable result set, so I should check how the statement is created in the project.

In the existing test, I capture the list selectList returns and assert it holds one row whose "table" column is "das_item". The cache assertions stay as they are.